The manual certification screen still opens its photo-picker sheet through the generic PhotoSelectPopup and its setTakePhotoListener/setGalleryListener setters. The project is moving to clearer, consistent names across the app, and the certification flow should use the certification-specific photo popup like the rest of that feature. Please switch this activity over. Tapping the ID photo must still show the take-photo and gallery options at the bottom, and each must keep going through the same permission and picking paths.

Right now, when the ID photo view is tapped, showPhotoSelectPopup hides the keyboard and builds a fresh PhotoSelectPopup on each open. It registers the activity as the listener for the take-photo and gallery buttons and shows the sheet at the bottom of ll_cert_artificial. The buttons are not part of this layout. Their ids, tv_take_photo and the gallery one, come back through the activity's onClick, where tv_take_photo goes on to requestCameraPermission. The wider rename pass in other classes is similar: setData becomes updateBooks, addRequest becomes addDisposable, and ARouter is used directly. That pass means this activity should move to the certification popup type with its setter names, setTakePhotoClickListener and setGalleryClickListener.

I'm changing only the import, the field type, the constructor and the two setter calls, plus the comment in onClick that names the popup class. The click routing stays as it is. That routing only works if CertPhotoPopup keeps the same button ids, tv_take_photo and the gallery id, and forwards clicks to the listener it is given, so I still need to check that. The RuntimeException catch around the show call stays as it is. A test should open the popup from iv_image and check that it appears at the bottom. It should also check that tapping take-photo leads to the camera permission request and that tapping gallery leads to the gallery path.